The view-binding classes in the premium helper's databinding package find their child views through `b_2.n(id, rootView)`, a helper imported from an unclearly named package `F4`. Anyone reading or maintaining these bindings cannot tell what that call does. The bindings should look child views up with the standard view-binding call, so the code is readable and follows the usual convention. Behaviour must not change. The same ids are looked up in the same order, a missing view still stops the chain, and the error still names the first view that is absent.

The binding for the small AppLovin native ad view, `PhApplovinNativeSmallAdViewBinding`, resolves each child in a deeply nested chain. Before each lookup it sets `id`, then calls `b_2.n(id, rootView)` and casts the result to the expected type: `LinearLayout`, `TextView`, `ConstraintLayout`, `FrameLayout`, `Button` or `ImageView`. It goes one level deeper only when the result is non-null. As the comments say, this ordering means that if any lookup fails, `id` holds the first missing view for the thrown message. The helper `b_2.n` comes from an unclearly named package `F4`, and its argument order (id first, then root) is the reverse of the usual convention. That makes the code hard to follow.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `b_2.n(x, rootView)` with `ViewBindings.findChildViewById(rootView, x)`, keeping the same id constant in each case. I could also keep `b_2` and only rename or document it, but that leaves a non-standard indirection in place. Inlining `rootView.findViewById` would work too. Using the view-binding library call matches the convention for binding classes and makes the intent obvious. This assumes `b_2.n` really does find a child by id and returns null when it is missing. Probably it does, but I still need to look at `F4.b_2` to confirm there are no side effects before I swap it out.

Edge cases are the null paths. Every `!= null` guard and every `id = …` assignment stays where it is. So does the `ConstraintLayout root = (ConstraintLayout) rootView` cast, which sits just after the `Button` check in this file. Argument order is the easy mistake here: both arguments are different types, so the compiler catches a swap. The casts are unchanged, so a view of the wrong type still fails the way it does now.

The same rewrite applies to the sibling bindings in the package, including `PhExitNativeAdLayoutBinding`, `PhMediumNativeAdLayoutBinding` and `MaxExitAdNativeLayoutBinding`. Each of those gets the same import swap and call replacement. Once no binding uses `F4.b_2` any more, I should check whether anything else in the project still depends on it before deciding what to do with it. I also need to confirm that the viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that `bind` returns an object whose fields are the views with the expected ids. A second test should bind against a root that is missing one of the views and check that the exception message names that first missing id. That test would show that the lookup order and the error reporting are preserved.